ModulResult in com.ixtatia.ib.vp.results still refers to the old ModulError type. The error type now lives in the updatecalculation VP results package as ModuleError, and the VP service client has moved too. ModulResult needs to follow so the module compiles and callers see the new error type.

Right now ModulResult keeps its error in a ModulError field. It exposes that type through setModulError and getModulError, and hasModulError returns true when the field is non-null. The error class has been renamed to ModuleError and moved to com.ixtatia.ib.updatecalculation.vp.results. Callers such as FinLogVpResultContainerCreatorContext already import IVpServiceClient from the updatecalculation package. Since the old type sits in the same package as ModulResult and so needs no import, the reference probably no longer resolves. The narrow fix is to import ModuleError and use it for the field and for both accessors. I keep the method names setModulError and getModulError, and hasModulError stays unchanged, so existing callers only need to pass or receive the new type.

Moving ModulResult itself into the updatecalculation package is an option, but a larger one, and I leave it for now. Any code that builds a ModulError to pass into setModulError still needs a check. A test should confirm that a fresh ModulResult reports no error, and that setting a ModuleError makes hasModulError true and getModulError return the same instance.